An action button that is disabled and then enabled again does not get back the shadow colour it was given. While disabled it shows a desaturated colour, but that colour overwrites the explicitly set shadow colour, so after re-enabling the button keeps the washed-out shadow instead of the real one. Buttons that are re-enabled therefore look faded even though they work. Re-enabling should restore the shadow colour that was set. Separately, the vote dialog's confirm button fades after a vote, and a further tap on it must not count a second vote. Both behaviours should be covered by tests.

In ActionButton, the disabled branch desaturates baseColor by scaling the HSV saturation by 0.25 and writes the result straight into the shadowColor field, then builds both pressedDrawable and normalDrawable from it. Its own comment admits that this replaces an explicitly set shadowColor, and that with shadowColorLocked set, re-enabling keeps the desaturated value. So setEnabled(false) followed by setEnabled(true) rebuilds the enabled background from the corrupted field. I intend to compute the desaturated colour into a local disabledColor and build the disabled drawables from that, leaving shadowColor untouched. I could instead save the old shadow colour and restore it on enable, but that adds state and still leaves the disabled path altering a setting the caller owns. A local value keeps the enabled path reading exactly what setShadowColorValue stored. The comment needs rewriting to match.

The test should construct an ActionButton, set a base colour of #EC9800 and a shadow colour of #F0C869, disable it, enable it, then take layer 0 of the LayerDrawable background and assert that its ShapeDrawable paint colour is #F0C869. This assumes layer 0 is the shadow layer and is a ShapeDrawable. That probably holds, but I should check buildLayerDrawable so the cast does not fail. The test file needs imports for Drawable, LayerDrawable, ShapeDrawable and ActionButton.

In the existing vote test, after the widths have been checked, I also want to click the confirm button again and assert that the first option's count view still reads "13". This pins down that the faded button stays in place but does not register another vote before the POST for the first vote is awaited.